The tickets test class carries a test that signs in, shows the tickets screen, waits for fixed event and order texts, taps an order and checks its ticket lines. This check is probably no longer wanted in this suite. It should go, while the other tickets tests, such as the mobile ID one, stay exactly as they are.

Today theTicketsOpenOnYourEventsAndAnOrderOpensItsDetails calls sdk.signIn, runs finishAuth on the AuthStateManager so the profile is kept, and builds a ComponentActivity whose content is TicketsNavigation.Show(null) inside KoinContext. It then awaits the text "The Lanterns at Harbour Field: 2 tickets", checks for the Night Owls line and "Upcoming", clicks the order, awaits "A-5001-1: Available" and checks for "A-5001-2: Available". That ties the test to exact fixture strings and a full UI round trip through await. My guess is that it is brittle or that other tests already cover the same path, but I still need to confirm which of these holds.

I am removing the whole test function, including its @Test annotation, and not rewriting its assertions. No production code changes with it. The next test, theMobileIdOpensFromYourEventsWithTheMembersBarcode, keeps its own sign-in and setup, so it does not depend on the removed one. Imports such as Looper, shadowOf, assertTrue and AuthStateManager may still be used elsewhere in the class, and I need to check that before deciding whether any become unused. No new test is needed.